UserManager has small leftovers that add noise: an import of SharedStore that nothing in the class uses, and a getter that stores its freshly built UserInfo copy in a throwaway local before returning it. Tidy both without changing what the getter returns.

The getter builds a new UserInfo from the held instance's outer app user id, the possibly overridden innerId, the V4 inner id and the room list. It assigns that object to a local named dst and returns it on the next line. The local adds nothing, so I return the constructor call directly. The comment about handing back a new instance still holds and stays. The SharedStore import also looks unused in this class. Before deleting it I want to grep the file to confirm, and the compiler will flag any reference I miss.

Nothing else in the project has to change, and behaviour stays the same. The same constructor gets the same four arguments, including the 51440755 fallback for innerId. Because this is a pure cleanup, no new test is needed. Any existing test should still see that the getter returns a distinct UserInfo object with the expected innerId.